A goods review submitted after a shop order is never seen on that goods' review list. Reviews are saved somewhere the list does not read from, so buyers cannot see what others wrote. Saved reviews should appear on the goods' review list under the grade they were given. Tests should cover the whole path from submitting a review to finding it on the list.

The evaluate test submits two ratings for an order. It then reads the stored rows back from the server's "goods_reviews" table, keyed by orderNumber. The review list screen, EvaluateListActivity, works from a separate "comments" collection keyed by commodityId. So what the evaluate screen writes is probably never what the list reads. I want one store. The list's data is already the shape the client consumes, so submissions should land in "comments". I'd rather not teach the list to merge a second source. That means the server's submit handler needs a look, and this test must query "comments" by orderNumber. The stored fields it checks stay as they are: commodityId, commentRating and commentImage.

To pin the round trip, the test should open EvaluateListActivity with id "2" and pick the middle grade. It should then wait until the rows contain the text written for goods 2. That proves both the link to the goods and the grade filter. A side effect is that EvaluateListTest can no longer hard-code counts of 4, 1 and 2 for goods 1. Other tests, such as the second review here, which sits under commodity 1 with rating 1, may add rows. It should count the server's comments per grade at run time instead.